Test code fetches a list row's thumbnail image in two different ways. PagesTest has its own private helper, and MoreTest repeats the full cast-and-lookup inline. Both should use one shared way to get a row's thumbnail, so that thumbnail checks read the same and can't drift apart.

Host already collects shared test helpers such as list, page, rows and launch. PagesTest keeps a private helper that inflates a row through list.getAdapter().getView(row, null, list), finds R.id.thumbnails and casts it to ImageView. MoreTest writes out the same expression inline. If the layout id or the way rows are built changes, both places need editing. I'll move the helper into Host as a static thumbnail(ListView, int), next to list, with a short doc comment. That means adding the ImageView import in Host.

After that, PagesTest drops its private method and its ImageView import and calls Host.thumbnail. MoreTest drops its inline cast and its ImageView import too. Behaviour doesn't change: the helper still builds a fresh row view with no convertView, so it still reflects what the adapter binds. The existing assertions on getDrawable being null or non-null for given rows should pass unchanged. No new test is needed.